The address-refresh screens (AddCommonAddActivity, RegisterActivity, InformationActivity) register a runtime receiver for "freshAddress" with no restriction on who can deliver it. Any installed app can trigger these refreshes. Newer Android releases also expect runtime receivers to declare whether they are exported. These receivers should accept only broadcasts sent by this app, on every supported Android version.

Today each of the three activities builds an IntentFilter for "freshAddress" and calls plain registerReceiver on its RefreshReceiver. That call sets no export flag and no permission, so the receiver is open to broadcasts from any package. Recent platform versions also push apps to choose an export mode for runtime receivers. I don't want to repeat version checks in three activities, so I'm putting one static helper in CommonUtil that every call site uses.

From SDK 33 onward the helper passes Context.RECEIVER_NOT_EXPORTED. On older versions there is no such flag, so it registers with a broadcastPermission built from getPackageName() plus ".permission.OWN_BROADCAST" and a null scheduler. That permission still has to be declared in the manifest with signature protection, and the app must also request it with uses-permission, or its own broadcasts won't be delivered on old devices. I still need to check the manifest for that, and check where "freshAddress" is sent. The unregister calls stay as they are. A test should confirm that the app's own "freshAddress" broadcast still refreshes each screen on both version paths, and that a broadcast from another package does not.